The symbols route cannot reach the symbol picker. The route's content calls `CommonUi.screen(null, onLocked, onPicked, composer, 0)`: a static call that passes the composer and change flags by hand. Today the picker is a composable member of a Kotlin `object CommonUi`, which does not match that call. The picker's behaviour should stay as it is, but it must be callable exactly the way the route calls it, so the editor's symbol screen opens. A picked symbol's `{"symbolKey": "id:resource"}` entry should also go back to the editor, and a locked symbol should still open the "icons" paywall.

Right now the picker is a `@Composable fun screen(viewModel, onOpenPremium, onSymbolSelected)` inside `object CommonUi`. It builds a search field bound to `model.searchQuery` and falls back to `hiltViewModel` when no view model is passed. Under the field it shows one of three things: category tabs over a grid for `SymbolsByCategory`, a list of rows for `SearchResult`, or a progress indicator. Picking a symbol hands `onSymbolSelected` a map of `symbolKey` to `"${symbol.id}:${symbol.icon}"`. The UI itself is fine. The problem is only its shape at the call site.

The route's content is the kind-20 branch of the compose lambda. It calls `CommonUi.screen` statically, with five arguments, the last two being the composer and an int of change flags. A composable member of a Kotlin object compiles to an instance method that is reached through the object's instance. Its signature also carries whatever extra parameters the Compose compiler adds, so that call cannot bind to it. Kotlin code also cannot call a composable while handing it a composer explicitly. So the entry point the route expects has to be written in Java.

My plan has two parts. First, I turn the picker into a top-level composable, `symbolPicker`, with the same three parameters and the same body, moved out one level of indentation. As a top-level function it compiles to a static method on the file's facade class. The Java forwarder reaches that method as `CommonUiKt.symbolPicker(..., composer, changed)`, and the compiled signature should have a Composer and an int at the end. Second, a small Java `CommonUi` class with a private constructor exposes `screen(viewModel, onOpenPremium, onSymbolSelected, composer, changed)` and only forwards the call. I keep the `CommonUi.screen` name because the route already names it. I considered a `@JvmStatic` on the object instead, but that would still leave a Kotlin-side composable whose parameter list the route's hand-made call has to match exactly. A plain Java forwarder makes that contract explicit. I will also update the doc comment so it points at the route's content as "kind 20" and shows the five-argument call.

The route's other pieces need matching changes. The pick callback is `RouteAction(navController, 5)`, an alias of `app.routes.NavigateAction`. So that class has to accept `(Any?) -> Unit` and a `NavController`, and gain a branch that is neither kind 0 nor kind 1. That branch copies each map entry onto `previousBackStackEntry?.savedStateHandle` and then pops the back stack. The locked-symbol callback is `BackAction(route, 2)`, an alias of `NotificationsNavAction`, whose mode 2 opens the "icons" placement. The lambda's reported arity is 4, to match navigation's content signature.

Edge cases to keep in mind. The route passes `null` for the view model, so `hiltViewModel` must still resolve inside the call. The `changed` value of 0 is passed through unchanged. If there is no previous back-stack entry, the safe-call on `previousBackStackEntry` skips the copy, but the pop still happens. The cast `argument as Map<*, *>` assumes the picker always sends a map, which `onPicked` does.

A test should check that the route's call resolves at runtime, since the failure would be a missing method rather than a wrong value. It should also check that picking an unlocked symbol leaves `symbolKey` equal to `"id:icon"` in the editor entry's saved state and closes the picker, and that a locked symbol triggers the premium opener instead of the pick. The picker's search and category behaviour should show no change.